The dialog binder classes import DialogFragment and OnDialogListener under the aliases BaseDialog and DialogBinder. Readers have to look up what the aliases stand for, and some files already use the real names. The code should use the real type names everywhere so readers can see the actual library types directly.

HelpDialogViewBinder imports androidx DialogFragment as BaseDialog and the mrz OnDialogListener as DialogBinder. It then implements DialogBinder and overrides a(view, dialog: BaseDialog, position). The aliases add nothing, and the codebase is mixed. ArticleContactDialogHolder and QrCodeBinder, for example, already import DialogFragment plainly while still aliasing the listener. I'll drop the `as` clauses and use OnDialogListener and DialogFragment directly. The override signature stays the same type, so behaviour doesn't change.

Changing one file isn't enough, because the aliases are file-local and everyone copies them. I'll apply the same change to the other binders and holders and to the dismiss and item-click listeners that take a BaseDialog. I'll also check the remaining project files for leftover aliases. Files that already import DialogFragment unaliased only need the listener import changed, so I avoid duplicate imports. The one alias I leave alone is ApplyAgentServiceActivity as AgentLevelActivity, since it is a different kind of rename. No new test is needed. A clean compile, with overrides still resolving, is the check.